Several composable wrapper classes in the meal plan and UI code, ComposableDelegateLambda among them, still refer to the Compose runtime and UI types by short names that say nothing: p_2 for the modifier, Composer and t_2 from w0, plus helpers in ui.modifier. Anyone reading or calling these wrappers cannot tell what a parameter is or what the flag helper does. The wrappers should use the real androidx.compose types and functions, so that the signatures are readable and line up with the rest of the Compose API. Their behaviour must not change.

ComposableDelegateLambda stores a mode, a flag, a target, a params value typed as p_2, and the changed and defaultFlags ints. When invoked, it picks one of three composables by mode. Mode 0 goes to mealPlanTabs, mode 1 to showMealPlanStatus, and any other value to PaddedText. Each call passes changed | 0x1 through t_2.m and passes defaultFlags as stored. The p_2 parameter is clearly a Modifier, and t_2.m is in the position of the runtime's changed-flags update. The Composer import comes from w0 rather than androidx.compose.runtime. The opaque names are the only problem here; the logic itself is fine.

I will rename things in place and not restructure. The imports move to androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt. The field type and both constructor signatures change from p_2 to Modifier. The three t_2.m calls become RecomposeScopeImplKt.updateChangedFlags. The argument to each stays exactly the same, changed | 0x1, so the recomposition bits reaching the callees do not change. Adding a wrapper type or changing how mode is dispatched would go beyond a rename and could alter behaviour, so I avoid it. The edge case the doc comment warns about stays as it is: with any mode other than 0 or 1, a Function1 target is cast to String and throws.

This rename only compiles if the same types are used across the project. The callees mealPlanTabs, showMealPlanStatus and PaddedText have to accept androidx.compose.ui.Modifier and the androidx Composer. TextFieldContent, ComposableWrapper and ScreenContent are being moved to the same names in the same pass, and other files that still import w0 or ui.modifier.p_2 need a look. In TextFieldContent, changed2 is passed to updateChangedFlags without the low bit set, and that must stay so. Its comment still mentions w0.t_2.m, which is probably worth updating.

A test should check that each mode reaches the right composable with the same arguments as before: the target, params, flag where used, and defaultFlags. The changed value handed on should be updateChangedFlags(changed | 1). Constructing the class with mode 2 and a String target should render PaddedText.